In battle, the skill menu and the item menu show the wrong lists. The skill picker walks a different collection on the unit's data than the one that really holds its skills, and the item picker, which always shows six slots, reads from a collection other than the unit's six-slot carried items. Characters therefore show wrong or empty entries, or a selection fails when the cast to skill or item does not match. Both menus need to list, scroll through and return the unit's actual skills and actual carried items, so that battle actions work.

In BattleMenu the skill picker takes its entries from unit.unitData.skills: it draws them, casts each to SkillData, bounds the cursor by that vector's size, shows the down arrow against it, and on -5 stores the element under the cursor in lastSelection. The item picker loops over a fixed six slots and reads unit.unitData.items, taking an element as the pick on -5 only when it is an Item. The field names do not match what each menu needs. The vector the skill menu should walk is probably the one named items, and the six-slot inventory is probably the one named equipment. Because of this, each menu shows another menu's data. The SkillData cast could throw, and the item list may show the wrong things or nothing.

I could rename the fields on the unit data class so the names say what they hold. That would touch every other reader, and I want this fix kept to one file. So I will only point each menu at the right vector: items for the skill list and equipment for the six-slot list. I need to change every access in each block, namely the draw loop, the scroll-arrow check, the cursor clamp on -2, and the -5 selection. If I miss one, the menu draws one list but bounds or picks from another. Before I rely on the names, I still need to check how the unit data fills these vectors, so that items really holds SkillData and equipment really has six slots.

Edge cases: with an empty skill vector, rendered stays 0 and -5 picks nothing, which is right. The -2 clamp sets cursor to size minus one, which becomes -1 when the list is empty, so I should look at that path. The item list still assumes exactly six entries, so equipment must always have at least six. A test should check that the skill menu returns the SkillData at the cursor for a unit with several skills. It should also check that the item menu returns the Item in the chosen slot and ignores empty slots.